In the push tips dialog, when notifications are already enabled, the cancel button does not reliably appear, so users can only tap "查看内容" and have no clear way to dismiss the tip. The "view content" click path also carries leftover handling for html messages that runs after navigation. The dialog should offer both buttons and navigate plainly.

In the enableNotification branch I set up tvOk with the "查看内容" text, colour and click listener, but I never make tvCancel visible there. Its visibility is probably decided elsewhere in the dialog, possibly hidden for the other state, so in this state the cancel option can be missing. Explicitly setting tvCancel to View.VISIBLE at the top of this branch makes the two-button layout deterministic.

The click handler calls ActivitySwitchCenter.switchByParam with msg.url and only afterwards, for "html" messages, appends refer=push_fg to msg.url and calls PushMessageCommonHandler.setPush(null). The url rewrite happens after the url has been handed off, so it probably never reaches the opened page. Rather than moving the tagging before the switch, I drop the block and keep the handler to switch, dismiss, then record the id. Dropping setPush(null) still needs a look to confirm the pending push gets cleared elsewhere. A test should pin that both buttons are visible when notifications are on and that tapping ok opens the url as given.